When a Shadowsocks server is used, its outbound connection ignores the interface the app asks it to bind to, unlike VLESS and Hysteria. This holds in both the main VPN config and the server-test config. The Shadowsocks traffic should bind to the requested interface in both configs.

Today `buildConfig` and `buildTestConfig` pass `bindInterface` to the VLESS and Hysteria builders, but the Shadowsocks branches drop it. `shadowsocksOutbound` writes a sockopt that holds only `domainStrategy`. So any caller that sets an interface gets no binding for Shadowsocks. The simplest fix follows the pattern the other protocols already use. I thread `bindInterface: String?` through `buildShadowsocksConfig`, `buildTestShadowsocksConfig` and `shadowsocksOutbound`, and add `"interface"` inside the existing sockopt only when the value is non-null, quoted with `jsonOrNull`. When it is null, the sockopt stays exactly as before.

The test should build both the main and the test config with an interface such as "eth9", and check that the first outbound's `streamSettings.sockopt.interface` equals it. It should also check that a config built without an interface has no `interface` key at all, so the null case does not emit an empty or null field.